The tests for the truck order ledger and the payables list only check how many rows each status page loads. They never check which status each row shows. A page could pull the wrong orders or print the wrong label and the suite would still pass. The ledger's completed page should be shown to say "已完成", and the paid payables page "已支付", so that status filtering is pinned down end to end.

In the ledger test, the code moves the pager of `TruckOrderParameterActivity` to item 6 and calls `list(ledger, 6, 1)`. It checks only that one row arrives and throws away the returned RecyclerView. The payables test stops at the unpaid page: it opens the first row's detail and checks the `order_id`, but it never visits the paid tab. A count of one proves little, because the fake backend probably returns a row for any request. The real question is whether the status shown in the row matches the tab.

I'll keep the RecyclerView that `list` returns, take the view holder at adapter position 0, and read the text of `R.id.tv_status`. On the ledger's completed page it should read "已完成". For payables, I'll set the pager to item 2, load the list at index 1 with one row, and expect "已支付". The pager item and the list index differ there, so that mapping needs a look before I rely on it. I'm reading the rendered text rather than adapter data, so the test also covers the label mapping. The fixtures probably need paid and completed rows with the matching status, and that needs checking too.